The deprecated text subtitle decoder base class still uses the project's own decoding scaffolding: a buffered decoder base, "timed text" input and output buffers, a "timed text" decoder interface and its own subtitle type. The rest of the playback stack expects the ExoPlayer subtitle decoding contracts. Because of that, subclasses cannot be handed to ExoPlayer's text pipeline as subtitle decoders, and their decoded results are not the subtitle objects it consumes. The class should plug straight into ExoPlayer's subtitle decoding while keeping the same behaviour for subclasses. Subclasses only need to return ExoPlayer subtitles.

Right now TextSubtitleDecoder extends BufferedDecoder, typed on TimedTextInputBuffer, TimedTextOutputBuffer and SubtitleDecoderException, and implements TimedTextDecoder. The constructor allocates two input and two output buffers and sets the input buffer size to 1024. decode() takes the input's data with Checks.checkNotNull, hands the backing array and limit to the abstract decodeSubtitles and gets back a TimedText. It stores that in the output with the input's timeUs and offsetUs, then calls updateFlags(Integer.MIN_VALUE). Any SubtitleDecoderException is returned, not thrown. SubtitleDecoderException is already ExoPlayer's type, so that part stays.

The need is that these in-house types do not match what ExoPlayer's text renderer consumes. The fitting route is to build directly on ExoPlayer's SimpleDecoder with SubtitleInputBuffer and SubtitleOutputBuffer and implement SubtitleDecoder. I could keep the local classes and wrap them in an adapter. That would leave two parallel buffer hierarchies and need a copy step per sample. The companion seek map is already moving from StreamMetadata to FlacStreamMetadata in the same spirit, so I replace the types outright.

The mapping needs care on names and semantics. setInputBufferSize becomes setInitialInputBufferSize, and createUnexpectedException becomes createUnexpectedDecodeException. On the input side, offsetUs corresponds to subsampleOffsetUs. The flag call needs the closest look. updateFlags(Integer.MIN_VALUE) has an unclear meaning, but I read it as stripping the decode-only marker so the output is always rendered. ExoPlayer's equivalent is clearFlag(C.BUFFER_FLAG_DECODE_ONLY). I should confirm that reading against the old updateFlags implementation before relying on it. The anonymous output buffer's release() still routes back to releaseOutputBuffer on the decoder, which SimpleDecoder also provides.

The abstract decodeSubtitles now returns Subtitle instead of TimedText. Every concrete subclass probably has to change its return type and build ExoPlayer Subtitle objects. Callers that held a TimedTextDecoder or read TimedTextOutputBuffer also need updating. The now-orphaned local buffer and decoder classes may be removable once nothing refers to them, and I still need to check that. Checks.checkNotNull stays as it is.

A test should feed a SubtitleInputBuffer with known bytes, a timeUs and a subsampleOffsetUs through a trivial subclass. It should then assert three things about the output: it carries the returned Subtitle, its timestamps honour the offset, and the decode-only flag is cleared even when the input had it set. It should also check that a SubtitleDecoderException thrown by decodeSubtitles surfaces as the decoder's error, not as a crash. Finally, the reset argument should be passed through unchanged.